The model class for one member row in the group driving views (the list in TWGroupDetailView, the icon bar, the share-location verification list, and the highway info passed through the map controller) has a route-centric name. It does not match the TW-prefixed naming the surrounding group views already use. The class should be renamed to fit that convention everywhere it is referenced, including the Java controller interfaces and their implementations. Nothing should change in how member lists are built, copied, shown, or selected, so that later group-feature work can use one consistent vocabulary.

Today TWGroupDetailView uses FriendRouteItem in several places. It is the type of selectedFriend and of the adapter's groupList. It is what setList receives, and setList stores an independent copy through it.copy(). The preview branch builds two dummy items from a RouteFriendInfo, a ContactEntry and two display strings. The most delicate use is bindClickListener. It stores the item in the view's tag and, at tap time, reads it back with a safe cast, `v.tag as? FriendRouteItem`. A null tag means the destination row.

This is a pure rename, so the type's shape stays as it is. The constructor takes the same four arguments, copy() is still there, and rcFriend with isMe and allowFlag is still read the same way in the icon bar. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one concept and defeat the point of making the naming consistent. The helper method names in DrivingRC and RouteCoreUtil2 (getFriendRouteItems, getAllFriendRouteItems, buildFriendRouteItem) keep their current names. Only their return types and the constructor call in buildFriendRouteItem change, which keeps this step mechanical.

The cast in bindClickListener is the trap. A safe cast to a stale or wrong type would not fail loudly. It would just yield null, and every member tap would then be treated like a tap on the destination row. So the tag write and the cast have to change together, to the same type. Beyond this file, the same sweep reaches several places. In Kotlin it covers TWGroupVerifyShareLocationView's adapter and setMembers, TWGroupIconBar's companion routeStops list and its rebuild loop, DrivingRC and RouteCoreUtil2. In Java it covers the imports and the showHighwayInfo signature in both MapController2 and MapGuideController, which have to agree or the override breaks. TrafficLightStatusInfo is becoming NaviTrafficLightStatusInfo in the showGuideView signatures at the same time, and those two Java files need that change kept consistent as well. Any remaining references in files I have not touched yet still need a project-wide search.

The build itself covers most of this. Beyond it, a test should pin three things. Tapping a member row must resolve a non-null item and drive the zoom toggle, while the destination row still gets null. setList must still hold copies that do not alias the caller's objects. The preview adapters in the detail view and the verify view must still construct their dummy members without error.